The method that builds AudioTracks in AudioTrackFactory is hard to read and review. Its parameters and locals have meaningless names: i for the audio session id, i2 for the SDK level, audioAttributes2, and a builder called sessionId. It also passes bare numbers for the content type, flag, usage, transfer mode and API-level checks, so the comments are the only place that says what 3, 16, 1, 29 or 34 mean. The code should read clearly on its own, using descriptive names and the platform's named values. What the method builds must not change, including the tunneling, offload and context handling.

Right now createAudioTrack reads the sample rate, channel mask and encoding from the ResponseEvent and builds an AudioFormat from them. If tunneling is set, it builds fixed attributes with content type 3, flag 16 and usage 1. Otherwise it casts the caller's platform attributes. It then builds a track in transfer mode 1 with the event's buffer size and the session id given in the parameter i. It turns on offloaded playback when i2 is at least 29, and binds the context when i2 is at least 34 and the context is non-null. The logic is fine. The trouble is that a reader has to decode every number and every name.

I'll rename i to audioSessionId, i2 to sdkInt, audioAttributes2 to audioAttributes, and the builder from sessionId to builder. The old builder name is actively misleading, because the variable holds the whole builder chain, not a session id. I'll replace the literals with the Android names for the same values: CONTENT_TYPE_MOVIE, FLAG_HW_AV_SYNC, USAGE_MEDIA, AudioTrack.MODE_STREAM, and VERSION_CODES.Q and UPSIDE_DOWN_CAKE. Those constants equal the numbers used today, so the comparisons keep the same bounds, both `>=`, and the null check on context stays as it is. I'd rather use the platform constants than define local ones, because they are the names everyone already knows. The existing comments can stay; they now sit next to code that says the same thing.

I'm doing the same cleanup in nearby files: the constructor parameters of AudioTrackCallback, and the local `long j` in ErrorTracker, which becomes deadline. These are also renames only. The ErrorTracker comparison against the sentinel value and against realtime stays exactly as it is.

Nothing changes in behaviour, so the tests should pin down that the output is the same. With tunneling on, the track should get the movie, media-usage attributes with the hardware-sync flag. With tunneling off, it should get the caller's attributes. The track should use stream mode and the requested session id and buffer size. Offload should be applied only on API 29 and up, and the context only on API 34 and up when one is given. Any existing tests for this factory should pass unchanged.